Both DailyReportsTest and StartTest switch to the Harbor site by repeating the same three steps: open the menu, select an item from the Sites submenu, then settle. This duplication makes the tests harder to read and more likely to drift apart. One shared way to pick a site from the base test class is wanted.

In DailyReportsTest, switching to Harbor fetches the menu through AppTestBase's menu(). It then takes the last menu item's submenu and passes item 1 to activity.onOptionsItemSelected, and finally calls settle(). StartTest does the same thing in aSiteChangeReloadsTheDashboardAndBackSendsTheTaskBack. Both assume the Sites submenu hangs off the last item, and that assumption lives separately in each test. I will move those steps into a protected helper on AppTestBase next to menu() and open(). It takes the site index, because that is the only part that could change between callers. It settles before returning, as open() does, so callers can assert straight away.

Once DailyReportsTest no longer holds a Menu, its android.view.Menu import is unused and should go. StartTest's import probably needs a look too. The assertions must not change: the Total row in DailyReportsTest, and siteId 2 plus the dashboard text in StartTest. That shows the helper selects the same site as the inline code did.